The constructor parameter names on the generated ReferenceArray subclasses don't match across classes. Temp31Array uses caseSensitiveName/firstIndex/initialSize/typeKey, and sibling classes use theName/initSize/incrSize/descriptor for the same arguments. I want one naming convention, matching the base constructor, so that readers and tooling aren't misled.

Temp31Array's constructor takes an owner followed by caseSensitiveName, program, firstIndex, initialSize, maxSize and typeKey, and passes all but the owner straight to the ReferenceArray super constructor. Other array classes use different names for the same positional arguments. ResultArray calls them theName, initSize, incrSize and descriptor. In makeNewElement, the comment calls the null third argument of Temp32Ref's constructor a "disposition", while the Ref constructors are moving to calling that parameter value. I'm aligning on name, size, capacity, maxSize and signature across the array classes, which I believe match ReferenceArray's own parameters; I should check that. I'll also change the comment's wording to "value".

This is a rename only. The argument order and the values forwarded to super stay the same, so there's no behaviour to test beyond a clean compile. Every sibling array and Ref class needs the same treatment. Temp32Ref and the remaining generated classes probably need checking too.